The foldable vertical keypad binder's configureKeypad override still takes a Material date-picker parcelable (k_2) as its click listener, which makes no sense for dialpad keys. The base binder is moving to a standard Android View.OnClickListener. This override must follow so it still overrides and compiles.

Right now DialpadKeypadFoldableVerticalBinder.configureKeypad declares its third parameter as com.google.android.material.datepicker.k_2. It passes that straight through to super.configureKeypad and then gives the container its own ViewClickListener. The base DialpadKeypadBaseBinder is switching that parameter to android.view.View.OnClickListener. k_2 is a parcelable data class and has nothing to do with click handling. Once the base changes, this method's signature no longer matches. The @Override then fails to compile.

The fix is to change the parameter type to View.OnClickListener. I use the fully qualified name so I don't have to add an import. The body stays as it is: the forwarding to super and the container's own listener with argument 4 don't change. Other configureKeypad overrides probably need the same change, and so do the callers that build the listener; those still need a look. A test should check that the keys call the supplied listener while the container keeps its separate listener.